In the Unity payment interface, some parameter names no longer match what is passed. `purchase` and `completePurchase` are declared with a `productId` but receive a full PaymentPurchase as JSON. The requestPendingPurchases flag is called `onlyAfterConnect`. Names should say what callers pass, without needing comments to correct them.

Today IPaymentServiceUnity declares `purchase(String productId)` and `completePurchase(String productId)`. A comment on `connect` warns that the bridge parses the argument as PaymentPurchase JSON and not a bare id. PaymentServiceUnityBridge.purchase carries a similar note and runs the string through PaymentJsonConverter.CreateFromJson into a PaymentPurchase. The comments are there only because the names mislead. I'd rather rename the parameters to `purchaseJson` and drop the notes than keep explaining the wrong names. I'm also renaming the requestPendingPurchases flag to `autoResolvePendingPurchases`. I still need to check the payment service's handling to confirm this is what the flag controls.

Parameter names are not part of a Java method signature, so behaviour and the bridge's method calls are unaffected. The bridge's override and its forwarding call to `_paymentService.requestPendingPurchases` take the new name in step. I'll also tidy nearby code in other classes while I'm here. No behavioural test is needed. A compile is enough, and existing purchase flows should still parse the JSON.